In the settings rows content, the branch that draws every row kind other than the language header and the created-QR row is commented out. Those rows therefore render nothing. That branch should build and run again so ordinary settings entries appear with their text.

Right now SettingsRowContent only handles kind 0 (the language header) and kind 1 (a created QR row). The `else` branch covers every other kind. It is wrapped in a block comment marked as kept out of the build until its classes exist, and so is the `widgets.AppText` import it depends on. Any settings item of another kind falls through and draws nothing. The branch would still set `stateHolder.value = Unit`, compare `scope.helpersHashCode` and end with `SideEffect(onDone)`, but all of that is disabled. The missing piece was the AppText composable. That now exists in the `widgets` package, taking text, style, textAlign, modifier, maxLines and an optional overflow. So I uncomment the import and the branch rather than rewriting the branch against plain Material `Text`, which keeps the row text in one shared widget.

I still need to check that the commented code's calls match AppText's parameter list exactly, since it was written before the widget existed. The editor test now saves the ad config in a `@Before`, probably because the wider build pulls in ad setup. A test should render a settings row of a kind other than 0 or 1 and assert that its text appears and that `onDone` fires.